The menu drawing code in GameView spells out opaque black as the raw hex literal 0xff000000 in several places. These are the stage-select, extra and watch-ad page backgrounds and the outline paint colour on the ad overlay. One rectangle fill also wraps int coordinates in needless float casts. This makes the rendering code harder to read and scan. Please tidy these spots so the intent reads clearly. On-screen output must stay exactly the same: same colours, same rectangle bounds, no behaviour change.

Right now drawStageSelectPage, drawExtraPage and drawWatchAdPage each start by clearing the canvas with canvas.drawColor(0xff000000). The ad overlay code sets outlinePaint to the same literal before drawing its centered text. That value is fully opaque black, and Android's Color.BLACK is that same int, so using the named constant changes nothing at runtime and makes each call say what it means. It needs Color to be imported in this file. I expect it already is, since other Android graphics types are in use, but I still need to check the import list.

The rectangle fill near the bottom passes 0.0f, then scrollLimitY, viewWidth and screenHeight each cast to float. drawRect takes floats, and Java widens int to float implicitly, so the casts can go. The values stay the same: widening an int screen dimension to float is exact at any realistic size. That paint's colour is written as the negative decimal -1645618, which is hard to read. I'm leaving it alone here because there is no named constant for it and converting it isn't part of this cleanup.

I'm keeping the change narrow on purpose and not hunting for every other raw colour in the file. Anything beyond these spots risks an accidental visual change, and all I can verify here is equivalence. There is no logic to test. A quick look at the stage-select, extra and watch-ad pages, plus the bottom strip below scrollLimitY, should confirm the rendering is unchanged. A successful compile confirms the import and the float parameters resolve.